In the budget date picker, February's day count is set only when a month is picked. If February is already selected and the user then changes the year, the day wheel keeps the old year's length. The user can then pick Feb 29 in a non-leap year, or cannot pick it in a leap year. The day list should follow year changes too.

Right now wheelView2's OnItemSelectedListener refills the day wheel. It uses setDayDate(31) for the long months. For index 1 it uses setDayDate(29) or a shorter length, based on isRun(wheelView1.getCurrentItem() + 1950). wheelView1 has no listener, so the leap-year check runs only at the moment the month is chosen. The fix is a year listener on wheelView1. I could have it re-run the whole month logic, but only February depends on the year. So I keep the listener small: when wheelView2.getCurrentItem() is 1, call setDayDate(isRun(index + 1950) ? 29 : 28). The listener's index maps to a year with the same +1950 offset the month handler uses. Other months are left alone. I'll also reword the month-handler comment so it no longer says the length is fixed at the moment the month is picked.

A test should select February, then move the year between a leap and a non-leap year, and check that the day count goes between 29 and 28. It should also check that changing the year while on a 31-day month leaves the day count unchanged. Whether setDayDate clamps a day index that is now out of range probably needs a look.